Several local variable names in this activity hide what they hold. A coupon code split result is named split1, and the server version parsed from the update check is named versionCode, which reads like the installed version. Rename them so the coupon and update-check logic is easier to follow. Behaviour must not change.

In the coupon handler, the coupon code from the response is split on ':' into split1. couponCode then takes the second part when there is more than one part, or the whole code otherwise. The name says nothing about what it holds, so I'm calling it codeParts. In the version check, localVersion comes from info.versionCode. The value parsed from event.getData().getVersion() is also called versionCode, so the comparison localVersion < versionCode reads as if both sides were the local version. Calling it serverVersion makes the comparison read as "installed older than server, show updateDialog". I'm leaving the comparison, the versionChecked assignment and the Integer.valueOf parse as they are. A non-numeric server version will still throw exactly as before.

This is a pure rename of locals. Nothing outside the method refers to them, so no other code here needs to change. Sibling activities have similar vague names (intentt, mField, e1), and they probably get the same cleanup. There is no new logic to test. A check that "WEL:AB12" still gives "AB12", and that a higher server version still shows the dialog, would confirm nothing moved.